The shared header binding (ImageLabelBinding) exposes its logo setter as `setUrl`, which says nothing about what the URL is for. Every screen that includes the header passes a company logo through it, and the name invites confusion. The abstract setter should be called `setImageUrl`, and every screen binding should call it by that name. On the tanker-create screen, the second button is still held as `cancelButton`, but it carries the click listener that submits the form. It should be named for what it does. Comments that name the constructor's rebind call and the field-change routing should use the method names this code actually uses.

Today the create binding keeps two buttons, `saveButton` and `cancelButton`, both enabled from `state != 0` under mask 0xe. Only `cancelButton` gets `clickListener`, and only when bit 8 is set. That makes "cancel" misleading: the button drives the submit path. The header is fed through `headerBinding.setLabel(title)` and `headerBinding.setUrl(companyLogo)` under its own mask, and is then executed on every pass with `executeBindingsOn`.

This is a rename, not a behaviour change. The field becomes `submitButton` in all three places it is touched here: the `setTag(null)` in the constructor, the enable call, and the listener attach. The dirty-flag masks stay exactly as they are. The abstract `setImageUrl` replaces `setUrl` on ImageLabelBinding. Because it is abstract, every caller has to move in the same step or the build breaks: TankerEntryBindingImpl, SetLogoBinding, TankerInListBinding, ReportBindingImpl, HomeSwitchBindingImpl, and TankerListBinding2. TankerListBinding2 also renames its own fields, `header` to `headerBinding` and `secondFab` to `actionFab`. The concrete header implementation and any layout or base class that declares `cancelButton` still need a look, so the generated or hand-written base field and its XML id stay consistent.

Several comments refer to the constructor's rebind call and the field-change routing as `invalidateAll()` and `onFieldChange`. I'm switching these to `u()` and `y`, the names those methods carry in this code. What the short names mean is unclear to me, so I'll confirm they resolve before relying on the comments. The claims themselves stay true: that call resets `dirtyFlags` to the initial bit, and ids 0 and 1 map to the header and the loading field.

A test should check three things on the create screen. The submit button becomes enabled and disabled together with save when the state changes. The click listener is attached after the initial binding. And a logo URL set on the view model reaches the header through `setImageUrl`. The other screens need a similar check for the header logo.